The "token" preference key is written as a bare string literal in the login screen, while other screens read the same stored session by their own copies of that literal. The key should come from one shared definition so that saving and loading it cannot drift apart.

Right now LoginFragment saves response.token into the private "account" SharedPreferences under the literal "token", applies it asynchronously, and then sets viewModel.token. MainActivity and MainFragment read that file back with their own "token" literals. A typo or rename in one place would quietly log the user out, since an empty token sends them to the login screen. ACCESS_TOKEN in com.gardavan.infogis already holds this string, so I'm importing it and using it in place of the literal. That leaves the stored key unchanged, and existing sessions keep working.

The same cleanup goes into MainActivity and MainFragment. While I'm there, the literal 30000 refresh window, the billing URL and the payment form values in PayFragment move to the shared constants as well. A test should confirm that a token saved by login is read back by MainActivity's startup check, so a stored session skips the login screen.